On the home screen's recent arranged-courses list, the time-slot header entries show no class name, even though the server sends it for each course. The header should carry the class name like the course name and times, so users can tell which class a slot is for.

The response class builds a flattened list for the adapter. Whenever a new time slot begins, it creates a header PHomeRecentArrangeCourseItemEntity with vType 1. It fills that header from the current item, copying class_id, course_name, etime and stime, but never class_name. The field exists on the item and on the entity, so anything reading class_name from a header row gets nothing. That is probably why the name is missing on screen.

The header is built in three separate places, one per grouping branch, and each copies the same fields. The fix is to copy class_name from the item next to class_id in all three. Folding them into one helper would be tidier, but I want to keep this change small; the real risk is missing one branch. The adapter or layout for vType 1 may also need a look to confirm it shows class_name. A test should load the home list from a stub backend and check that each header row shows the class name, whichever branch built it.